The traffic-counting helpers query NetworkStatsManager for per-app byte counts, but they never release the NetworkStats objects they get back. Repeated queries can leak those resources, so each query result should be closed once its buckets have been read, even when a query fails partway.

Both methods build a countBytes result by looping over buckets with getNextBucket and hasNextBucket on the NetworkStats object that querySummary returns, and then return. Neither ever calls close() on that object. NetworkStats holds a resource that is meant to be closed, so every call leaks one. The first method seems to get its summaryStats without a try block. There I can close it right after the loop ends and before returning countBytes.

The second method wraps the query in a try that catches RemoteException and keeps the counts collected so far. A close placed after the loop would be skipped when the exception fires, so I move the declaration out of the try, start it at null, and close it in a finally block. The null check covers the case where querySummary itself throws before assigning. A test should confirm each result is closed, including when a RemoteException interrupts the loop.